The player screen's code keeps misspelled field names, btnPlayPuase and btnForwrd, for the play/pause and fast-forward controls. The playlist screen has the same kind of problem with ivAvtar and with throwaway local names like temp and builder2. These names make the code harder to search and read, and every new contributor either copies the typo or stops to wonder about it. I'd like the fields and locals renamed to correctly spelled, descriptive names. This is a pure cleanup, so the app should behave exactly as it does today, and layouts and resource IDs stay untouched.

PlayerActivity holds its transport controls in fields. Two of them are misspelled: btnPlayPuase is the ImageButton bound to R.id.btn_play_pause, and btnForwrd is the View bound to R.id.btn_forward_next. Each is used in several places. Both are looked up in the setup code and get the activity as their click listener. Both are toggled in enableDisableButtons. The play/pause button also has its image swapped between play_btn_selector and pause_button in the btn_play_pause click case, in resetUi, and in the state-refresh code that reads playbackManager.isPlaying(). Nothing is broken at runtime. The cost is readability: searching for "PlayPause" misses the field, and the typo tends to spread into new code.

I'll rename the fields to btnPlayPause and btnForward and update every reference inside the class. Both fields are private, so no other class can reference them and the change stays inside this file. I'll use the IDE's rename refactoring rather than find-and-replace. It catches every read and write, and it won't touch string literals or resource names that only look similar.

I considered also renaming the resource IDs, for example R.id.iv_playlist_avtar in the playlist screen. I'm leaving them alone. Changing an ID means editing the layout XML, and any other code that reads that ID would have to change too. The Java field is what developers type every day, so that is where the fix pays off most. PlaylistActivity gets the same treatment: ivAvtar becomes ivAvatar, the local temp becomes playlist, and builder2 becomes builder. The "2" in builder2 suggested a second builder that doesn't exist in that method, which is misleading.

Behaviour should stay exactly the same. Each field still binds the same ID and registers the same listener. The enable/disable logic keeps its current split: forward, play/pause and rewind follow the isEnabled flag, while previous and next follow the track list so they stay usable during a download. The image resources chosen in each branch are unchanged. One thing to check: the new name btnForward must not clash with an existing member or local in PlayerActivity, and playlist must not shadow a field in PlaylistActivity. If there were a field called playlist, the local would hide it inside that method. The rename tool will warn about either case, but I'll still look.

Other files change in the same cleanup. The PlaylistActivity edits are part of it, and there are probably similar renames elsewhere. After renaming, a full build is the main check. Any reference I missed will fail to compile instead of failing quietly, because these are field names and not reflective lookups. I should also grep for the old spellings to make sure nothing mentions them in comments, and to confirm no code reaches these fields by name through reflection or data binding. That seems unlikely for private fields bound with findViewById, but it's worth confirming.

For testing, no new logic means no new unit tests are strictly needed. A quick UI check is still worthwhile. On the player screen, tapping play/pause should swap the icon and start or pause playback. Forward and rewind should be disabled while a track downloads, and previous and next should stay usable. On the playlist screen, the artwork should still load into the avatar view, and the volume picker dialog should open with the active playlist selected. These are the paths that touch each renamed identifier.